Screen timing calls to the event tracker go by several names across the setup activities: startTimedEvent/endTimedEvent, startTiming/stopTiming, startTimer/stopTimer. Per-screen timing should go through one consistent start/stop pair on the tracker so callers are uniform and easier to maintain.

Right now this activity starts a timer in startTimeEvent by calling the tracker's startTimedEvent with the attribute, and remembers it in pendingTimeEvent. Later, unregisterSwitchListener calls endTimedEvent on it and clears the field. Other setup screens do the same thing through different pairs of names. I am moving every caller onto one pair, startActivityTimer and stopActivityTimer, and this file changes with them. The null guards and the pendingTimeEvent bookkeeping stay as they are, so the stop still fires at most once for each start. The loading flag is now written with set(true) instead of setValue(true). That looks like a rename in the flag's type that comes along with this change, and I still need to check that its meaning is the same.

Renaming the callers means the old tracker methods can probably go. Any caller I miss will then fail to compile, which is what I want. Before removing them, I need to check the whole project for leftover uses of all three old pairs.

There is an edge case around the contact-prompt path. It stops the switch listener, unregisters, and ends the timer before showing the dialog, and that order should be preserved.

A test should confirm two things. First, that startTimeEvent with a non-null attribute starts exactly one timer, and with null starts none. Second, that unregisterSwitchListener stops the pending attribute once and then clears it, so calling it again has no effect.